The file-copy helper that writes a length header followed by the source contents is harder to read than it should be. It contains a redundant `super()` call, a throwaway local for the application context, a `fileLength += 0L` that does nothing, and variable names (`orgFile`, `fw`) that don't say what they hold. I want it tidied for readability. The bytes it writes, and its handling of the source and destination files, must stay exactly as they are today.

Today the constructor calls `super()` explicitly and stores `context.getApplicationContext()` through a temporary variable. `copyFile` opens the source as `orgFile` and the destination through a `RandomAccessFile` called `fw`. It replaces any existing destination and writes an eight-byte-style header from `ByteUtil.INSTANCE.longToBytes` of the source length. That length first passes through `fileLength += 0L`, which has no effect. It then streams the source in 1024-byte reads, writing the whole buffer each pass, deletes the source, closes the writer and returns the absolute destination path. None of the oddities change behavior. They just make a reader stop and wonder whether something is going on.

I'll rename `orgFile` to `srcFile` to match the `srcPath` parameter, and `fw` to `out`, since it isn't a writer. I'll drop the no-op addition, the explicit `super()` and the temporary context local. I won't touch the loop, the header, the delete-after-copy order, the exists/createNewFile sequence or the finally block that closes `in` and `out`. Folding a fix to the buffer handling into this pass would change the output format and mix a behavior change into a rename. That belongs in its own change, if anywhere. Sibling helpers are getting the same kind of readability pass, and this one is consistent with that.

A test should pin the exact output bytes for a source smaller than, equal to, and larger than 1024 bytes. It should also confirm that the source is gone afterwards, that a pre-existing destination is replaced, and that the returned path is the destination's absolute path, so the refactor is shown to be byte-identical.